The global service holder's field names don't match what they hold. `registry` holds the preference store, `cache` holds the metrics sink, `lookup` holds the key/file store, and `settings` holds a game listener. There is also a `Store` holder that is never assigned. I want names that say what each field holds, so callers stop wiring the wrong service.

`AppServices` is a set of public static holders that stay null until something assigns them. The names have drifted from the types. `registry` is a `PrefStore`, `cache` is a `MetricsSink`, and `lookup` is the repository interface, which now exposes `findValueHolder` and `open` and is becoming `SecureStore`. Worst, `settings` is a `GameListener`, so anyone looking for preferences reaches for the wrong field. The `Store` field looks unused, but I still need to check every reference before I drop it along with its import.

I'll rename rather than add aliases, so every caller has to move. The `settings` name moves from `GameListener` to `PrefStore`. Old assignments of a listener to it will then fail to compile instead of silently misbehaving. That helps, but I must update each site that reads or writes these fields and confirm none of them leans on the old meaning. The null-until-assigned contract stays the same. A test should pin down that each holder accepts its matching service type and starts out null.